On the apply-refund screen, a photo taken with the camera is lost if the screen is destroyed and recreated while the camera app is in front, for example after a configuration change or when the system reclaims the activity. When the user returns from the camera, the picture they just took never shows up among the refund photos, and the submitted refund lacks it. A camera photo should survive that recreation and be attached and submitted exactly as it is when the screen stays alive.

Right now the camera flow stores the target `Uri` in the `photoUri` property. It passes that `Uri` to the capture intent as `MediaStore.EXTRA_OUTPUT`. With an output set, the camera hands back no data, so the result handler has to read the file location from `photoUri`. That property exists only on the instance that launched the camera. If the activity is recreated before the result comes back, the new instance never assigns `photoUri`. `onActivityResult` then has no location for the file the camera wrote. Judging by the `::photoUri` check I'll need, it is a `lateinit`, so that probably ends in an uninitialized-property failure or a dropped photo.

The standard fix is to put the `Uri` into the saved-instance state and read it back in `onCreate`. I could rebuild the `Uri` from a fixed file path instead. But the path and the FileProvider authority are decided where the intent is built, and duplicating that logic is fragile. `Uri` is Parcelable, so saving it directly is simplest.

In `onSaveInstanceState` I only write the key when `photoUri` has been initialized. The screen can be saved before the user has ever opened the camera, and reading an uninitialized `lateinit` would throw. On restore I assign it only when the bundle actually has the key. I restore right after `init()` and before the presenter is created. The result arrives after `onCreate`, so the value is in place by then. The key is a private constant next to the request codes. I'll also update the comment at the capture call.

The test should launch the screen with a paid order and grant the camera permission. It then starts a camera capture, writes known bytes to the `EXTRA_OUTPUT` `Uri`, recreates the activity, and delivers `RESULT_OK` with null data to the new instance. After submitting, the server's refund should hold exactly that one camera photo. FileProvider caches its roots in a static field, and each test has its own files folder, so the tests must clear that cache before each run.